In the branch (sucursal) and therapist lists, a row that has shown a photo can keep that photo when the list reuses the row for a different item whose picture is no longer stored on the device. The user then sees the wrong clinic or therapist photo next to another name. When a recycled row is bound to an item with no stored picture, the earlier photo must be cleared or replaced so each row shows only its own image.

The adapters for the branch and therapist lists load row photos into an ImageView with Glide. When the picture file is missing, the bind path probably skips the Glide call or returns early. It leaves the ImageView alone, so a recycled holder keeps the drawable from its previous item. The real fix belongs in those adapters, which I still need to open. Whatever I do there, the image must be cleared, or a placeholder set, on every bind, or the stale Glide request cancelled, before deciding whether a file exists. Doing this only in onViewRecycled would miss rebinds that skip recycling.

To pin this down I add a helper, filaReusadaSinFoto, to the shared test utilities. It makes row 1 exist via item, takes the holder at position 0, and waits until the ImageView's tag is a completed Glide Request, which means the photo is really displayed. It records that drawable, deletes every file under Utilidades.storageDir(), and calls onBindViewHolder on the same holder with position 1, like a recycle. Then it asserts with assertNotSame that the drawable changed. I call it from the citas flow for both the clinic and therapist lists, and from the catalogue test with R.id.image_terapeuta. The helper assumes at least two items and that photos are stored in storageDir.